On the contract details screen, the bottom stage label shows only the period number, such as "2期". That does not tell the tenant what the amount beside it is for. It should say "2期剩余款项" for later periods and "首期款项" for the first payment, so the amount shown makes sense.

Right now the contract details activity fills bottom_stage with just the stage number and the character 期. In the pending-contract case that renders as "2期" next to "2000元", with no hint that the 2000元 is what is still owed. For contract "6", which has not completed its first payment, the label should read "首期款项" rather than a bare number. I'll build the label from the stage. The first stage gets its own fixed phrase, because "1期剩余款项" would read badly for an initial payment. Later stages get the number followed by 剩余款项. That is more direct than adding a separate caption view that the layout would then have to place.

Related bill-screen behaviour probably changes along with this, such as the go-pay button on the bill details screen and the pay flow for tradeInfo 61. Those need checking in the list, bill and pay-flow tests. The details test should pin both label variants: "2期剩余款项" for the existing pending contract, and "首期款项" for contract "6" before its hand-over toast is exercised.